The free-panel holder's category promotion banner does not build against the current panel and banner adapter APIs. The promotion list should load for the right panel and the banner should show its promotions and scroll automatically again. Without this, the promotion carousel is missing from that panel.

Today setPanel in FreeViewHolder checks panel.getListType() against "categoryPromoList" before calling loadPromotionList. The loader then builds an AdapterForSMPBanner when the list has promotions, passes them in through setPromotionList(list, null), and calls refresh(). These names no longer fit the models and adapter. Other classes are being moved to the current accessors in the same pass, for example priceType becoming playRightType and getItems becoming getVideos. So I check the panel's title instead, hand the list over with setData(list, null), and start the carousel with startAutoScroll().

The null and empty-list guards stay as they are. I am unsure whether keying on the title matches what the server sends for promo panels, so that needs a look. A test should pin down that a panel titled "categoryPromoList", in any letter case, loads the list. It should check that a non-empty list sets the adapter and starts auto-scroll, and that an empty or null list leaves the holder untouched.